Calling registerKeyReceiver twice on RfidReader leaves the first key receiver still registered. Every trigger key press is then handled more than once and toggles scanning against itself. Also, unregistering after that can fail or leave a stale receiver. Repeated register and unregister calls should behave cleanly.

Right now registerKeyReceiver calls initReader, builds a new KeyReceiver and stores it in keyReceiver, overwriting any earlier one without unregistering it. If a screen registers twice, for example on resume without a matching pause, the old receiver keeps getting key broadcasts. Two receivers each toggle the reader, so one press can start and then stop scanning. unregisterKeyReceiver unregisters only the reference it holds and never clears it. A second unregister then calls unregisterReceiver on a receiver that is already gone, which probably throws IllegalArgumentException.

I make registration replace the earlier receiver by unregistering any existing keyReceiver first. I also set keyReceiver to null after unregistering. I could instead skip registration when a receiver already exists. But then a call with a different context would keep the receiver bound to the old one, so replacing it is clearer. I also update the doc comment to say so. One caveat remains: unregistering the old receiver uses the new context, so if the two calls come from different contexts, that step may still throw. I should check the callers. Tests should cover register twice followed by one unregister, and unregister called twice without any exception.